On the badges screen, tapping a badge does nothing that a user can see. The view model receives the detail request, but no detail sheet ever opens over the badge. This happens for a badge tapped in the list and for a badge named by the badge_id argument. Users cannot see a badge's details or reach an earned badge's voucher from the screen. The wanted outcome is that a tapped badge opens its detail sheet, showing that badge and, for an earned badge, a "View voucher" button. A test on the real activity should guard this behaviour.

Today BadgesFragment sets up a ComposeView that renders BadgesRoute over its view model. While started, it collects only BadgeEventObserver, which handles navigation: back, a voucher, and the FAQ. When a badge is tapped, the view model probably records a detail request in its state, but nothing in the fragment listens for it, so no sheet is shown. The fix is to start a second collector, BadgeDetailStateObserver, alongside the first in the same launchWhenStarted style. It opens the CancelBottomSheet over the requested badge. Keeping the two concerns in separate observers follows the existing pattern, where routes and sheet display are not mixed into one collector.

The sheet's content needs a composable that renders CancelSheet over sheet.state. "View voucher" goes through CancelSheetListener. Close and the in-progress call to action report OnBadgeDetailCloseClick and OnBadgeDetailInProgressCtaClick with the shown badge, then dismiss the sheet. The sheet's listener, a Java lambda, needs to reach the fragment's view model. Because viewModel is internal, its Kotlin getter name is mangled for Java, so I pin it with @get:JvmName("getViewModel"). Whether other Java callers rely on the mangled name still needs a look. The observer is tied to the started lifecycle, so a sheet should not open while the fragment is stopped. I should check that a request is not replayed into a second sheet after a restart.

The existing test only checks the view model's state. The new test, against the stub server, enables csx_loyalty_badges, signs in, and builds BadgesActivity with Robolectric. It waits for the "Early bird" clickable and invokes its OnClick semantics action. It then waits for ShadowDialog's latest dialog to be a CancelBottomSheet. It asserts that sheet.state.value equals the first monthly badge in the fragment's view model state, which ties the sheet to the request rather than to just any badge. It also waits for "View voucher" inside the sheet's own decor view root.

Cleanup matters. The test dismisses the sheet, takes the controller through pause, stop and destroy, and idles the main looper so that no dialog or coroutine leaks into later tests. It needs imports for Robolectric, ShadowDialog, shadowOf, Looper, the findRoot and clickable helpers, and appComponentOnStub.